The expense-entry screen has several rough edges. A photo captured for one "other expense" sticks around and gets attached to the next one the user adds, unless they remember to cancel it. If the expense-type list fails to load, or the server's reply to a submission can't be read, nothing tells the user. Typing a distance that isn't a valid number (a lone "." for example) can crash the screen when the total is recomputed. Submitting with no HEO expense type selected can crash too. Each expense should carry only its own photo, failures should be reported to the user, and these inputs should not crash the app.

The field imageBase64 holds the Base64 JPEG of the last capture. Its own comment says only a new capture or cancelImage changes it, and adding an expense leaves it alone. So when the add-expense dialog builds an OtherExpense with imageBase64 and dismisses, the string is still there. The next expense, added without a new photo, inherits the same image. The fix is to reset imageBase64 to "" right after the expense is added to otherExpenses. The value has already been passed into the constructor, so clearing the field afterward doesn't touch the stored expense. I'll also update the field comment to say that cancelImage and adding an expense both reset it.

The expense-master request has an empty onErrorResponse. A failure leaves the spinners, rate and DA as they were and gives no signal. perKmRate stays 0.0, so the user may just see zero totals with no idea why. I'll keep the fallback state as it is and add a short toast saying the expense types could not be loaded. The submit response handler has the same problem: its catch block swallows any parse exception, including a missing "msg". A toast saying the server response could not be read fills that gap. The comment above the handler currently says parse errors are swallowed, so it needs to change to match.

The distance watcher only checks that the trimmed text isn't empty before calling Double.valueOf. Inputs like ".", "-", or anything else the input field lets through throw NumberFormatException inside the text watcher, and that brings the activity down. I could tighten the input type, but that depends on the layout, and partial entries like "." are legitimate mid-typing states anyway. Catching NumberFormatException around the computation and clearing totalAmountText is the narrowest fix. The later submit check probably relies on that field being empty or not, so clearing it keeps that consistent.

On submit, heoSpinner.getSelectedItem().toString() throws if the spinner has no item. That happens when the expense master failed or hasn't loaded yet. I'll pass "0" as the HEO expense id when nothing is selected, instead of blocking submission. That keeps the argument order for attendanceApiTask intact. Whether the server accepts "0" as "no HEO type" still needs a look. If it doesn't, a toast-and-return would be the alternative. getExpenseId may also have its own fallback for unknown names, and I should check that it's consistent.

Nothing outside this class needs to change, since all the state involved is local to the activity. I'll leave the surrounding behaviour exactly as it is: the success path clearing the form and finishing, the "Please enter distance" check, and the rate staying 0.0 until load.

A test should pin down these behaviours. Add two expenses with a capture before only the first, and check that the second carries "". Feed "." and "-" into the distance field and check the total is blank with no crash. Simulate a Volley error and a non-JSON submit response and check that the toasts appear. Submit with an empty HEO spinner and check that the task receives "0" in the fourth argument position.